Util no longer compiles against the renamed helpers it depends on. FixedMath's multiply and divide are now mul and div, and its angle constant is circleUnit. The token list exposes count and elements. Util's sine/cosine tables and string splitting must build again and behave the same.

Util does two things that touch renamed APIs. Its static initializer fills sinTable and cosTable by converting each whole-degree index into fixed-point radians, using FixedMath.divide and FixedMath.multiply with FixedMath.angleScale. Its string splitter copies the collected tokens into a String array through tokens.size and tokens.values. FixedMath now names these mul, div and circleUnit, and the list type exposes count and elements. The same rename of size/items to count/elements on ValueList shows up in GameCanvas. So I only update the call sites here.

The arithmetic must not change: n degrees times the circle constant, divided by toFixed(180), then fed to sin and cos. That keeps index n holding the sine and cosine of n degrees. One thing still needs a look: if angleScale and circleUnit are not the same value, the tables would shift. A test should check a few entries, such as 0, 90 and 180. It should also check that splitting returns every token, including the final substring after the last separator.